Today the OkHttp client always calls the real hosts baked into its request URLs, so the HTTP layer cannot be run against a local stub or test server. When a JVM property `stub.server` is set to a base URL, every request should be sent there instead, keeping its original path and query. When the property is absent, requests should behave exactly as they do now.

The client is built once in the constructor with its timeouts, a shared dispatcher and a connection pool. Callers such as `get` build a `Request` from whatever URL they are given, so the host is fixed by the caller and there is nowhere to redirect traffic. I could change each request method to rewrite its URL, but there are several entry points and probably more elsewhere in the class. An application interceptor on the builder catches all of them in one place and keeps the per-method code as it is. It reads `System.getProperty("stub.server")` on each request rather than once, so a test can set or clear the property without rebuilding the client.

The property is parsed with `HttpUrl.parse`, which returns null for a malformed value. I treat a null result like a missing property and pass the request through unchanged instead of failing. Only scheme, host and port are taken from the target, so any path on the base URL is ignored and the original path and query stay as they are. Headers, including the User-Agent, carry over through `newBuilder`. A test should start a local server, set the property, and check that it receives the path and query. It should also check that a missing or malformed property leaves the URL untouched.